The JCRTree tests are noisy. Whenever a test looks up the JOptionPane inside a confirmation or result dialog, it casts the lookup result to JOptionPane before calling setValue. Other lookups in the same file, such as fetching the JTextArea, need no cast. The casts add clutter and probably draw redundant-cast warnings. The test code should read consistently and rely on the typed lookup helper. The behaviour of every test must stay exactly the same: the same dialogs answered with the same option values.

In this test, each step that triggers an action (miAdd, miModify, the query) has to dismiss a dialog. The dialogs are titled "Confirmation", or carry the query text. To dismiss one, the test calls find(dialog(...), JOptionPane.class).get(0), wraps the result in an explicit (JOptionPane) cast, and calls setValue with YES_OPTION or OK_OPTION. In the query step, the test also calls find(found, JTextArea.class).get(0).getText() with no cast. For that to compile, find probably already returns a list typed by the class argument. If so, the JOptionPane casts are redundant. That part of the helper's signature still needs a look, along with any other callers that might rely on a different return type.

The fix is to drop the cast at each of the four places that set a value on the found JOptionPane. I won't keep the casts "for safety". If find is typed, they add nothing, and they make the JOptionPane lookups read differently from the JTextArea one. I also won't introduce a local variable per dialog, because the one-line form already matches the rest of the test.

Edge cases are limited. The option constants passed to setValue stay the same, and the ordering around click, dialog, edt and finish is untouched, so the latches and dialog sequencing behave as before. The check on the test is that it still compiles without the casts and passes unchanged: /docs is added, cancel adds nothing, modify applies, and the query returns "/docs2\n". No new assertions are needed.